ShareActivity sets its screen orientation from an "orientation" intent extra, but it passes the raw numbers 1 and 0 to setRequestedOrientation. A reader has to know the framework's values to see which is portrait and which is landscape. The calls should use the named framework constants so the intent is readable, while the behavior stays exactly the same.

Before super.onCreate, ShareActivity reads the "orientation" extra from the intent, defaulting to 1. If it is 1, it calls setRequestedOrientation(1). Anything else calls setRequestedOrientation(0). Those literals are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken; the problem is that bare numbers hide which branch means what. The same cleanup is happening elsewhere, such as MATCH_PARENT for -1 in a dialog and Color.TRANSPARENT for 0 in a view, so this fits that pattern.

I'll import android.content.pm.ActivityInfo and swap in the two constants. I'm deliberately not changing the meaning of the extra itself. It is still an int where 1 means portrait, and its callers probably send these raw values, so turning it into a constant or enum would widen the change. The 1 == orientation comparison stays as it is. Behavior is identical, so the only check needed is that a launch with orientation 1 still locks portrait and any other value or a missing extra behaves as before.